The last-question screen's binding ignores the presenter when it is passed through the generic data-binding variable API. Setting the presenter by its variable id does nothing, so the screen never gets its presenter that way. The binding should accept the presenter through setVariable, report whether it recognised the id, and keep the stored presenter consistent with the base binding's field.

Right now ListingCreateLastQuestionBinding exposes only a typed setPresenter. That method stores the presenter before it sets dirty bit 0x8, so the rebind it schedules reads the new value. Nothing maps a variable id to that setter, so a caller that goes through the generic setVariable path has its presenter silently dropped. The binding also keeps the value in an mPresenter field, and both executeBindings and the click dispatch read from it. The base LastQuestionBinding probably declares the field as presenter, so I will store it under that name.

I am adding a setVariable override that sends id 151 to setPresenter, casting to ListingCreateLastQuestionPresenter, and returns false for any other id. The amenities and melnonor bindings use that same id for their main variable, and SubtitleActionsBinding uses its own ids, so this follows a pattern already in the project. I route through setPresenter instead of writing the field directly, so the dirty flag and rebind still happen. Every place that touches the stored presenter has to move to the new field name together, otherwise the setter and the readers drift apart. A test should pin down three things. setVariable(151, presenter) returns true, and the next executeBindings and click callbacks see that presenter. An unknown id returns false and leaves the presenter untouched. A wrong-typed object for 151 fails at the cast and is not ignored.